The divider helpers LibInsets and LibItemColorDecoration live under com.seltavia.widget.utils.decoration, a generic "utils" package with redundant "Lib" prefixes. The goal is a clearer home for them as Insets and ItemColorDecoration in a dedicated divider package. Every screen that draws list dividers has to compile against the new names, with no change in how dividers look.

In LearnNewHomeFragment, setupRecyclerViews builds a LibInsets for myCourseRecycler and sets a 15dp left inset via DensityUtil.dp2px. The only things that change here are the import and the type name. The decoration classes are moving to com.seltavia.widget.divider and losing their prefixes. This is a straight rename, not a behaviour change, so I'm not adding typealiases or keeping the old classes around as deprecated shims. Shims would leave two names for the same thing and invite drift. The setters in use are setLeft, setRight, setInsets and setIncludeBottom, and they are called the same way afterwards.

Other callers have to change in the same pass, or the build breaks. These include LearnErrorFeedbackActivity, PhoneEncodeFirstAdapter, LearnClassListFragment, PersonalInformationCollectionListActivity and SettingHomeActivity. I still need to search the whole project, including XML and proguard rules, for any remaining reference to the old package. There's little to unit test. A compile check plus a quick visual check that divider insets and bottom lines look unchanged should be enough.